Several hand-written view binder classes implement Unbinder but do not yet provide a working unbind for their dialogs, fragments and activities, starting with the exit-submit-order dialog. Calling unbind should release the bound views and click listeners so closed screens do not leak, and a second call should fail loudly.

The ExitSubmitOrderDialogBinder constructor looks up the cancel and sure buttons and the title TextView on the target. It keeps the two button views in its own fields so it can attach click listeners, and the title is bound last with no handler. Nothing yet clears these references. The binder implements Unbinder, so unbind has to undo the binding: null the three target fields, remove the listeners from viewBtnBuyOrderExitCancel and viewBtnBuyOrderExitSure and null those fields, then null this.target.

I follow the usual Butter Knife-style pattern. I read target into a local and throw IllegalStateException("Bindings already cleared.") when it is null, so a double unbind is caught instead of silently doing nothing. The title has no listener, so it only needs its field cleared. The other binders (HotTypeDialog, TipDialog, NoneNetWork, FilterFragment, the logistics and settings activities and more) get the same shape with their own fields. A test should check that after unbind the target fields are null, the stored views have no click listener, and a second unbind throws.